The horoscope test checks that the week page's second line is the love label followed by the week love text. The month and year pages are not checked the same way. A regression there would slip through, so the test should cover all three pages.

Right now the test in UsersHoroscopeTest fetches the week data via getConstWeek for "白羊座". It splits page 2's tvContent text on newlines and asserts that lines[1] equals the yun_label_love string plus week.getLove(). The month and year pages, which I take to be pages 3 and 4 of the same pager, get no such check. Their love line could drift or be dropped without any failure. No other code needs to change; this is a coverage gap in the test.

I'll reuse the week pattern instead of writing a new helper, since the api(...) and page(...) helpers already do the work. I'll call getConstMonth and getConstYear with the same null and "白羊座" arguments and reuse the lines variable. Then I assert that lines[1] on pages 3 and 4 matches the label plus ConstMonthBean.getLove() and ConstYearBean.getLove(). I should check that those beans expose getLove and that the page indices map to month and year. The comment needs updating to cover all three pages.